After cropping an avatar in the user info screen, the preview can show an image that was never saved or uploaded when writing the file fails, and a crop that returns no bitmap leads to a crash. The preview should update only when the image was actually saved.

In the crop result handling, I pull the "data" parcelable from the extras as a Bitmap and write it to "hand.jpg" in the external storage root. If the extras carry no bitmap, `bitmaps` is null and the save code then works on null, which probably fails with a NullPointerException. If writing throws an IOException, the catch only prints the stack trace and falls through to `imgIcon.setImageBitmap(bitmaps)`. The user then sees a new avatar that was never uploaded. There is already an early return for the case where the saved file is missing, so the IOException path should behave the same way.

I'll break out of the case when `bitmaps` is null, which matches the switch structure. In the catch I'll return, and I'll reword the nearby comment to match. A test should confirm that a null bitmap leaves the preview unchanged and that a failed write neither uploads nor updates the preview.